The overview's sliders misbehave in two ways. Dragging the low handle of a constraint range can move the high handle even when the user has already placed it. Clicking on an indicator slider can select a hidden scenario that has no marker there. The arrow images also seem to be drawn at a horizontal coordinate used as a vertical one. Moving the low handle should leave a placed high handle where it is. A click should only pick scenarios whose markers were actually drawn. The overview tests should cover both behaviours so they stay fixed.

In DualSlider, setLowValue decides the high value by checking whether lowV + extent exceeds the maximum. If it does, the high value is clamped to the maximum, and that overwrites wherever the user put the high handle. The existing test only drags the low handle, so it passes with the high value still at 50 and never notices. I want the check to be about the current high value: clamp only if getHighValue() is beyond the maximum, otherwise keep it. To pin this down, the test first drags the high handle to about 3/4 of the width, which is around 40 on the 10 to 50 area range. Then it drags the low handle to the middle. It expects the minimum near 30 and the maximum near 40, with small tolerances because pixel positions round.

In IndicatorSlider's click handling, every scenario's position is recomputed from getAverageValue. That includes hidden ones, so the first scenario within 3 px wins even when it is invisible. The slider already keeps scenarioPositions from the last paint. I'll use that map and skip scenarios not present in it, so hidden ones drop out and the click matches what is on screen. This also means a click before any paint selects nothing, which seems right.

The test for this creates two scenarios, one at 0 and one at 100, hides the second, and paints. It then clicks at each scenario's computed x on the first indicator slider. It asserts after each click that the first scenario is the selected one, so clicking where the hidden one would sit changes nothing. The click goes through a MouseEvent on the EDT.

While in these paint methods I noticed the arrow images are drawn with startX as their y coordinate, in MonoSlider, IndicatorSlider and DualSlider alike. I'll change that to startY. In MonoSlider, mouseClicked should also return early when the slider is disabled. Its double-click reset should go through setValue rather than assigning the field, so whatever setValue does also runs on a reset. That needs a look at what setValue notifies.